In TableData, two groups of static fields have names that say nothing of what they hold. uCGOPTMASK and uCGOPTMASKA are opaque. rowCount sounds like a general row count but only counts imported fuel trims. They should get descriptive names so readers of MainActivity and TableStore stop misreading them.

Today TableData exposes uCGOPTMASK and uCGOPTMASKA. These are bit masks that MainActivity checks against optionList and optionListA, with the A variant used when idEnc is 202. In the non-list branch they are also compared directly to ucsId. During init both are set to ecuId when extendedBase holds, and to 1 otherwise. Where the uCG prefix comes from is unclear. rowCount is written only by TableStore, which counts the stored keys whose low byte is 1, and MainActivity reads it for the 0x2020 row-cursor bound. Someone reading rowCount there could take it for the number of rows in the current table.

I'll rename these to optionMask, optionMaskA and fuelTrimCount. I'll update every reference, including the TableStore class comment. This is a pure rename, so assignments, comparisons and bounds stay the same. Because the fields are public statics, I should search the whole project for any remaining readers. Tests don't need to change behaviour, but it is worth confirming that the 0x2020 bound and the option matching still work.